Calibration turns the decoder's speed table on but does not look at what the table holds. If the table was off, its stored levels may be stale or arbitrary, so the first measurements run on those unknown values instead of the evenly spread levels the decoder was really using. The locomotive can then behave erratically, and the starting point of the gradual corrections becomes meaningless. When calibration is what switches the table on, the table should start from the levels the decoder had without it. A table that was already on should be left as it is.

Today `calibrate` clears the reporting, ORs `SPEED_TABLE_ENABLED` into `CONFIGURATION_CV`, writes the CVs and begins its correction passes. Whatever sits in the table entries at that moment becomes the decoder's behaviour. The correction routine above it already knows that a disabled table means levels of 255 × step / `SPEED_TABLE_SIZE`, and it uses that as its base instead of reading the table. `calibrate` has no such fallback, so a disabled table with junk in it produces a bad first run.

I'll read the configuration CV before setting the bit. If the table is off, I seed every step from 1 to `SPEED_TABLE_SIZE` with the even level, passed through `level(...)`, before enabling it and calling `writeCVs`. The seeding must come first so the values go out in the same write. If the table is already on, it is probably user- or previously-calibrated data, and I leave it alone. The even-level formula would then appear in two places, so I'll move it into a small private helper next to `target` and use it in both the correction routine and `calibrate`. The comment that explains the formula moves with it.

The test currently pre-fills its mocked levels with the even values, which hides this bug. It should fill them with -1 (unknown) instead. It then has to show that calibration still reaches 207 at step 28, starting from 255 and correcting by at most ten percent twice. That only works if `calibrate` itself seeded the table. A case with the table already enabled, checking that existing levels are not overwritten, would also be worth having.